Several photo-capture screens hard-code the number 128 as the camera request code, both when they launch the camera and when they check the result. One screen also hard-codes 127 for the crop step. The camera and crop codes should come from one shared definition in the crop helper, so that launch and result checks cannot drift apart and stay consistent across screens.

Today this activity starts the camera with CropHelper.buildCaptureIntent(mCropParams.uri) and request code 128. onActivityResult then checks for requestCode==128 with RESULT_OK before it shows the dialog and uploads the file that BitmapUtil.creatFile builds from mCropParams.uri. The Javadoc on REQUEST_CODE (1000) also names 128 as the camera code that it must differ from. The same literal is repeated in EntrepotOrderPayActivity, Purchase_Payment_DepositActivity and PaySpareMoneyActivity. MySignBankActivity also uses 127 for the crop step. Nothing ties the launch site to the check except matching digits, so one edit in the wrong place silently breaks the capture branch.

I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP everywhere, rather than a local constant in each activity. CropHelper already builds the capture and crop intents, so the codes belong with it, and some screens extend BasePhotoCropActivity, which probably reacts to those same codes. I need to check what values the helper's constants hold. They must still differ from REQUEST_CODE (1000) and from PaySpareMoneyActivity's REQUEST_CODE_CAMERA (100). The comments that cite 128 or 127 need updating too. A test should confirm that taking a photo still reaches the upload branch, and that a gallery result under 1000 is not mistaken for a camera result.